The orders tests carry their own private helper for "wait until every request the app sent is answered, then run the callbacks". That duplicates what the shared test server support is meant to provide. If the two copies drift, tests in different classes wait differently. The orders tests should use the shared way of waiting for server answers, so every test class settles network work the same way.

Right now `answered()` in OrdersTest calls `waitFor` until no live thread is named "HttpUtils". It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the response callbacks run. Three tests depend on it. The load-more test needs the first page's requests settled before it calls `failNext("MyOrder")`, so the failure hits the load-more request and not an earlier one. The test that repeatedly builds and destroys `OrderMainActivity` on the "daifa" tab needs every in-flight request drained before it ends. The WeChat-pay broadcast test needs a stable `ShadowToast.shownToastCount()` baseline before it sends the broadcast.

I'm switching these calls to `TestServer.waitForAnswers()`. The server helper is probably the natural owner of "all answered", and this file shouldn't be the one hard-coding the "HttpUtils" thread name. I still need to confirm that `waitForAnswers` also idles the main looper. If it only waits for the threads, the callbacks wouldn't run and the toast baseline and load-more state would be read too early. Once the private helper is gone, I'll check whether `waitFor` is still used elsewhere in the file. `Looper` and `shadowOf` stay, since the broadcast test still idles the looper directly. The existing assertions already pin the behaviour: the failure must land on load-more, and the toast count must change only because of the broadcast.